When no user is stored yet, opening the associated-user concerns list crashes, because the stored user object is null. When no user is stored, the list should simply load nothing, the same way the follow-id loading path already behaves.

The method that loads a user's concerns resets the page to 1 when refreshing. It then reads the stored UserVo from PreferenceStore and calls vo.getUserId() inside the condition that guards ApiClient.getUserConcerns. getStoredObject can probably return null when nothing has been saved, for example before login or after stored data is cleared. In that case, when userId is not empty, the condition throws a NullPointerException before any request is made. The existing comment already notes that loadByFollowId checks for null here and this method does not.

I'll add a vo != null test at the front of the same condition, so that a missing user falls through exactly like an empty userId. I prefer this to returning early or showing an error because it mirrors loadByFollowId and keeps both paths consistent. The list view may still be left in its refreshing state when nothing loads, and that is worth a look. A test should pin down that a null stored user causes no crash and no call to getUserConcerns, and that a valid user still triggers it.